Editing an item on a shopping list lets a blank name through, even though adding an item refuses one. Untrimmed names are also stored as typed. If no list is open, the edit silently does nothing. The edit sheet should apply the same checks as adding: trim the name, reject a blank one with "Item name is required.", and show "Open a list first." when no list is selected.

Right now updateShoppingListItem reads selectedShoppingList and returns silently when it is null. Otherwise it launches updateShoppingListItemSuspend with the name exactly as typed. So a name of only spaces goes on to the update path, and the user gets no feedback when no list is open. Adding an item is meant to refuse a blank name, and the edit sheet should behave the same way. I'll do the checks in this synchronous entry point rather than inside the suspend function. That way the error is set on uiState before anything launches, and a test can assert it right after the call. For no open list I set shoppingListError through trlf to "Open a list first.". I trim the name, and if the result is blank I set "Item name is required.". The trimmed name is what gets passed on. The other six fields pass through unchanged.

The test adds an item and waits for shoppingListError to be null. It then calls the UpdateCallback with a name of "  " and asserts that the error reads exactly "Item name is required.". I'll also update the KDoc to say the name is trimmed.